Code that reaches components through the mediator singleton uses the terse accessor `GwCompoMediator.g()`. That name says nothing to the reader and differs from the usual singleton convention. Callers in app code and tests should reach the mediator through `getInstance()` instead, so lookups read consistently everywhere.

This settings job test gets the device list API with `GwCompoMediator.g().getCompoApi(IDevListApi::class.java)`. It then uses the same short accessor to get `IStartNordaRelApi` and open the gate device's page. The same pattern appears across view models, fragments and other job tests, such as the system message VM, the web view fragment and the monitor function bar. I am moving every caller to `getInstance()` so the mediator is reached one way only. Here that means the two lookups in this test. The test's behaviour should not change: it still checks that `MainControlActivity` is the next started activity.

I am not keeping `g()` as an alias next to `getInstance()`, because two names for one singleton would let the old style creep back in. Before dropping it, I still need to check whether `getInstance()` already exists on the mediator or must be added. I also need to search the whole project for any remaining `g()` caller, including Java sources, so nothing fails to compile. The existing job tests, this one included, are the check that component lookup still resolves.